When a user withdraws from the wallet, and in other flows like login, registration, password changes, shop exchange and trades, the app sends passwords and pay passwords as URL query parameters. These values should travel in the request body and never in the URL. The wallet withdrawal must still work: the balance drops by the amount withdrawn. A test should guard this.

Today the withdrawal in WithDrawActivity probably builds its request with payPwd as a query parameter, alongside the amount. The wallet test checks that the withdrawal finishes and that the balance falls from 100 to 70. It says nothing about how the pay password reaches the server. I want that test to fail while payPwd is in the URL. Once the app code puts it in the body, the test should pass. The same fix applies to the other endpoints, and their tests get matching checks. Some of those use "paypwd" in lowercase, so each check has to use the exact key its endpoint sends.

To test this, I need to see the URLs exactly as the server receives them, not as the app code thinks it builds them. So the backend rule gets a way to start recording every URL the app's client sends from that point on. That hook uses reflection and can throw ReflectiveOperationException, so the test method now declares throws Exception. I start recording only after the withdrawal screen shows "已认证", so the screen's earlier loading requests are not included. I check right after the activity finishes, using the URL list as the failure message. The existing balance check stays, which shows the server still gets the pay password and accepts it from the body.